In the active products list, tapping a row's Instagram share button, its promote icon or text, or the row itself can crash the app. This happens when the row is being removed or the list is refreshing, so the row no longer maps to a valid position in the product list. A tap that comes during that window should simply do nothing. It should not throw an index error and close the screen.

Every click listener in the adapter resolves the product at tap time through holder.getAdapterPosition() and then indexes _mActiveProductsArrayList with that value. This covers shareOnInstagram, both promote listeners that call openPromoScreen, and openProductDetails. It is the correct approach in general, because the bind position may be stale after inserts or removals. However, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a holder is being removed or while the adapter is awaiting a layout after notifyDataSetChanged. Calling get(-1) on the list throws, so a tap during a refresh or on a row being animated out crashes the app.

The fix is to return early whenever the position is NO_POSITION. Capturing the bind-time position in the lambda instead would reintroduce stale-index bugs, so I keep the lookup done at tap time and only guard it. For openProductDetails the guard belongs inside the method, since that method already receives the position as a parameter and any caller benefits from it. The Instagram listener still runs the AnimUtils.pan animation before the check, which is harmless. Other listeners in the adapter that index the list the same way probably need a look too. A test should call each click path with a holder whose adapter position is NO_POSITION and assert that no exception is thrown and no activity is started. It should also assert that a valid position still opens the promo screen or the details screen with the correct product_id.